Any player who has eaten a devil fruit can send a special ability ID that belongs to a different fruit. A Gura user, for example, can fire Ito's web, push and pull or Gomu's giant fist. Each of these special abilities should work only for the fruit it belongs to. A mismatched ID should do nothing, so that fruits stay distinct and clients cannot use powers the player does not have.

Right now the handler in UseAbilityPacket branches on the action number alone. Actions 3 and 4 go to the Gura explosion and shockwave, 5 to 7 go to Ito's web, push and pull, and 8 goes to the Gomu giant fist. The only requirement is that the player has some fruit, so the comment's claim that these may fire "any time a player has a devil fruit equipped" is exactly the problem. I'll add a check of cap.getFruitType() against the owning FruitType to each branch. I'm not rejecting up front, so a mismatched ID falls through to the existing slot-bounds handling, which already ignores out-of-range actions like -1 and 9. That keeps a single rejection path instead of a second one just for these IDs. A lookup table from ID to fruit would also work, but with six entries the inline conditions stay readable next to the comments. I'll update the comment to describe the new rule.

The test should eat Gura, send 5 through 8, and confirm that the mob's health stays at 20 and no SyncCapabilityPacket goes out. Action 3 should still hit. A client must also not be able to dodge the check by sending a SyncCapabilityPacket to the server that rewrites its fruit to Ito. That packet needs to be limited to the client direction, and the test should check that the fruit type stays GURA afterward.